The ebook book-details screen, the ebook reader and the reader brightness control don't get their dependencies from the Koin startup module. The reader screens can't obtain their view models or reader delegate from DI. Register them so these screens resolve like the other readers do.

The startup module already wires the other readers. MinibookReaderViewModel and ComicsReaderViewModel are viewModel definitions, BookDetailsLoader is a single, and ProgressTracker is a factory. Nothing there provides a book-details view model, the ebook ReaderViewModel, a brightness view model, or an EbookReaderView binding. EbookReaderDelegate is moving from its old holder interfaces to Koin's KoinComponent. It resolves ReaderViewModel from its own scope if it has one, otherwise from the root scope, and reads that eagerly during construction. So without a ReaderViewModel definition, building the delegate fails outright. The rename from ReaderViewModel2 has to be finished in the helper classes too. That covers the continuations, the highlight lambdas and BookmarkLoadCoroutine.

I'll declare BookDetailsViewModel and ReaderViewModel with three get() calls each, BrightnessViewModel with two, and EbookReaderView as a single backed by EbookReaderDelegate. That keeps the style of the neighbouring entries. The constructor arities still need checking against the actual classes. One open point: a singleton delegate holds whichever view model it resolved first, so reattaching it to a new screen needs a look. A Koin module verification test should confirm every new definition resolves.